The "goBackToSettingMain" and "reset_timeout" signals between the main activity and the settings and registration views go out as system-wide broadcasts. The views also never unregister their receivers, so every view built keeps listening for as long as its context lives. These signals should stay inside the app, and each view should stop listening once it goes away.

Today LanberelFragmentMainActivity sends the "goBackToSettingMain" intent with the context's sendBroadcast in two places: the back-navigation branch and the reset path just before resetForm. LanberelSettingView and LanberelRegistrationView each register a fresh receiver through getContext().registerReceiver in their constructors and never unregister it. Each discarded view therefore stays referenced and keeps reacting. The settings view also sends "reset_timeout" globally. Switching only the activity's sends to LocalBroadcastManager is not enough, because senders and receivers have to use the same bus or nothing gets delivered. So both views need to register through LocalBroadcastManager, and the settings view's "reset_timeout" send has to move to it too.

To unregister, each view keeps its receiver in a field and drops it in onDetachedFromWindow. One edge case needs a look. Registration happens in the constructor, so a view that is re-attached after a detach will probably not get its receiver back. Tests should check that pressing back from a settings sub-page returns to the settings main panel. They should also check that changing the timeout updates the registration view, and that a detached view no longer reacts.